Several composable lambdas and callbacks declare local variables that are never read. Examples are copies of a shared date formatter and of the default text-button padding, each assigned to a local and then left unused. They clutter the code, cause unused-variable warnings, and suggest that formatting or padding matters at those spots when it does not. The imports that exist only for those locals are dead as well. I want these dead locals and imports cleaned out of this screen file and the related callback classes, with no change in behaviour.

In this screen file there are three locals that nothing reads. Two copy ButtonStyles.CONTENT_PADDING into textButtonPadding and buttonPadding just before Components.textButton is called, and the calls never take them. The third copies MemberFormats.DATE_FORMATTER into dateFormatter in the dropdown menu branch, where the code goes straight on to read avatarUrl from MemberFormState. The only other uses of the MemberFormats and DateTimeFormatter imports are probably these locals, so the imports go too. I still need to check that, so the file keeps compiling.

The same pattern shows up elsewhere. In MemberListItemContent, ResetStateAction, ScheduleSubmitter, TierLimitsApplier, DatePickerStateSync, InputHandler, DispatchLambda and others, formatter fields from MemberFormats, MemberEditorScreenKt, FrontScreensKt, RetentionScreenKt or ProfileScreensKt are loaded into locals that are never read. DispatchLambda also holds an unused rangeMarker. I am removing those locals too, along with any import that is left orphaned. I could have turned the locals into real uses or suppressed the warnings. That would keep the false hint that formatting matters there, so deleting them is the honest fix.

The one subtle risk is class initialisation. Reading a static field from another class can trigger that class's static initialiser, so removing the read could in theory change when that initialiser runs. Formatter fields like these are probably pure constants, and none of the nearby code depends on that side effect. Still, it is worth a quick look at what those holder classes initialise. A test should pin down that behaviour stays the same. The delete button and the revoke-all button should still render with the error colour and the default padding. The second dropdown item should still show for any non-empty avatarUrl, including a whitespace-only one. The date picker, retention tier and schedule callbacks should still write the same state values in the same order.